A visitor waiting in the chat queue sees "You are number N in the queue", but that number appears to be set once and left alone. When someone ahead of them is picked up by an operator, the number does not go down. Visitors need to see their place move up live, so they know the queue is moving and keep waiting instead of leaving.

Today the queue test only checks that the queue text matches "You are number \d+ in the queue" once the queue layout shows, then accepts the chat and expects the connected banner. Nothing checks that the number changes when a chat ahead is accepted. The live-update path for queue position probably only handles joining and accepting our own chat, not position changes driven by other conversations, so I need to look at how the client reacts to queue events and make it refresh siq_chat_queue_text when another waiting chat is accepted.

For the test, I make another visitor wait ahead of us inside the startChat setup, using a server helper named otherVisitorWaits that returns that conversation's id. That helper probably does not exist yet and has to be added to the test server. Chats left waiting by earlier tests also count as ahead, so I can't assert a fixed number. I read the place from the text, require it to be at least 2, accept the other chat with operator "Omar", wait until the text changes, and assert it reads place minus 1. After that, accepting our own chat should still bring up the connected banner and hide the queue layout.